RegisterTask and TrackingStartTask each keep their own copy of the server result so that they can build an error message in reportAnyError(). They do this by overriding notifyAndComplete() and caching the result, which duplicates state the base server-request task already holds. The duplication should go, and both tasks should read the result from one shared place so that their error reporting stays consistent.

Today RegisterTask overrides notifyAndComplete(BaseResult). When the argument is a ServerRequestResult, it stores it in mServerResult and then calls super. reportAnyError() later reads mServerResult.getErrorText() when no device id came back. TrackingStartTask has the same override and field. ServerRequestAsyncTask already holds mResult, probably set from the same notifyAndComplete path, so both subclasses keep a second copy of data the base already has. I'll add a protected getResult() accessor in ServerRequestAsyncTask that returns mResult or null. Then I can drop the override, the field and the BaseResult import from both tasks.

One alternative is to make mResult protected, but an accessor keeps the field encapsulated. The null check stays, because reportAnyError() may run before any result exists. I still need to check that mResult is assigned whenever notifyAndComplete() receives a ServerRequestResult, and that it is never set to some other type that the old instanceof check filtered out. A test should confirm that a server error text still reaches the listener when mDeviceId is null. It should also confirm that an empty error text falls back to getErrorMessageFromResponseCode() as before.